When an NPC container and an object container happen to share the same container id, deleting one of them in the loot container stage removes the wrong entry or both. Each container type keeps its own id sequence, so such pairs are normal. Deleting a selected container should remove only that container, from the in-memory list and from its type's stored entries. The other type's container with the same id should stay in the list and in storage.

Right now LootContainerProvider.removeLootTableContext looks up the entry to drop with only one check: the container id has to equal the given context's id. The code's own comment already admits that same ids across types collide. Because the filter checks only the id, an NPC context and an OBJECT context with the same id can both match. Whichever one comes back is the one removed, so deleting the chest can silently remove the NPC twin instead. What happens later in the ifPresent block, including storage removal, also works on that matched element, so the wrong DAO may be touched too. That part still needs a look.

The fix I want is to match on both container id and type. I don't want to compare whole objects or UUIDs. The rest of the provider treats id plus type as the identity, since each type has its own ids, and the narrower filter keeps that model. Ids that exist in only one type behave exactly as before.

For the test, LootContainerStageTest needs a case that takes the next id from getNextID and creates an NPC and an OBJECT context under that id. It registers both through addLootTableContext and adds them to StageData.CONTAINERS. Then it selects only the chest and confirms Delete. After that it asserts the chest is gone from getAllLootTableContexts and from ObjectContainerContextDAO, and that the NPC is still in the list and in NpcContainerContextDAO. That pins down the type-aware match in both memory and storage. The test needs IDManager imported for the UUIDs.